In the ad publishing form's location section, the four location buttons (change, province, city and neighborhood) get their click callbacks from a class whose name says it formats a confirm dialog. That name is misleading: the class actually acts on the province/city selection. The selection and level states are also cast to the same type as the query state, and they probably should not be. I want the buttons to receive correctly typed selection and level state, and the callback class to have a name that says what it does. Anyone reading or fixing the location picker should not be misled.

Right now the composable body in `i` pulls several fields out of the captured lambda state and casts them. `queryState`, `selectionState` and `levelState` are all cast to the imported `x0_2`, which comes from `app.apply`. Further down, each of the four buttons builds its click callback the same way. It checks `group.f(selection) | group.f(level)` or whether the remembered slot is `empty`, then creates a `ConfirmDialogFormatter(selection, level, n)`, where n is 0 for the change button and 1, 2 and 3 for province, city and neighborhood. It stores that with `group.l0` and passes it to `y6_2.g` as a `Function0`.

There are two problems here. The selection and level holders are probably a different state type from the query holder, likely the one in the `y0` package. Casting them to the `app.apply` class is therefore wrong, and could probably fail at runtime as soon as this group composes. The callback class is also misnamed. Judging by how it is used, with a selection, a level and a step index, it moves the province/city/neighborhood picker to a given level. It does not format anything for a confirm dialog. The inline comment about the "third argument" repeats the same wrong name.

I'll cast `selection` and `level` to the fully qualified `y0.x0_2` and keep `query` on the imported `app.apply.x0_2`. Qualifying those two casts avoids changing the existing import that `query` still depends on. I'll also rename the callback class to something that describes the province/city selection action. Adding a fresh selection-action wrapper next to the old one would leave a second misleading name around, so renaming is cleaner. The four call sites, the import and the comment all switch to the new name. The argument order and the 0–3 step indices stay the same.

Some other code has to change as well. The class itself has to be renamed in its own file, and its constructor probably needs to accept `y0.x0_2` for both state parameters, or the new casts won't type-check. Any other place that constructs or references `ConfirmDialogFormatter` needs a look too. The remember keys, `group.f(selection) | group.f(level)`, stay as they are. A callback is still rebuilt only when one of those two objects changes.

A test should compose the location section with real selection and level state and confirm nothing throws on composition. It should then tap each button in turn and check that the level moves to the step that button represents (0 for change, 1 for province, 2 for city, 3 for neighborhood). It should also check that a recomposition with unchanged state reuses the remembered callbacks.